Typing in the stand count field on the edit scouting trip details screen behaves badly. Every state update rewrites the field and moves the cursor to the end, so editing in the middle of the number jumps the caret. Typing should feel normal, and the field should update only when the value really changes.

Right now, every time state is rendered, `etStandCount` is reset unconditionally with `setText(state.standCount)` and then `setSelection` to the end. The comment says the text watcher re-dispatches the stand count. So each keystroke goes out as state and comes back as a render, which replaces the text the user just typed and moves the cursor to the end. If the user edits in the middle of the value, the caret jumps. The `setText` call probably also fires the watcher again, which causes extra dispatches.

I'll guard the update. The field is only written when its current text differs from `state.standCount`. I keep the selection-to-end behaviour inside that branch, so it still applies when the state really changes from outside, such as on the first load. I'm avoiding a bigger change like detaching the watcher or tracking a "user is typing" flag, because a plain string comparison is enough. The comment refers to the summary, so the summary field probably needs the same check and is worth a look. A test should confirm that an identical state leaves the cursor position alone, and that a different value still replaces the text with the cursor placed at the end.